The composable lambdas in this class drive the Compose composer through short, unclear method names and an unqualified Composer type, so readers cannot tell which runtime call is a skip check, a group start or a group end. It should call the standard androidx Compose runtime Composer API by its real names, consistent with the other screens, without changing what gets rendered or skipped.

Both branches of ContentLambda5 take a Composer and a changed-flags int. Today they gate rendering with T(changed & 1, (changed & 3) != 2). Variant 0 brackets its body with c0(-1820416973) and r(false), and both variants fall back to W(). Those names say nothing. Their roles match the Compose runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I call those directly and import androidx.compose.runtime.Composer. I do this instead of adding a local wrapper with friendlier names, because the same composer type is passed through SchoolPickerComposable, ProfileQrCodeContent and HiltFragment5. A wrapper would only add a second vocabulary. Those files move to the same real names, as do other calls such as O, l0, k and g.

The trap is argument order. T takes the flags bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them, not just rename. Group keys and the ComposeLambdaFactory keys stay exactly as they are. In variant 0 every startReplaceGroup still needs its matching endReplaceGroup. Variant 1 opens no group, so it only needs the skip call. A test should check three things: each variant still composes, variant 1 wraps variant 0 inside supportedRegions, and when (changed & 3) == 2 with skipping allowed the body is skipped.